When a FontButton is declared in a layout with attributes such as its selected icon source, the attribute-driven state never shows on the child views. Only the internal state and selection flag update. Attribute-configured buttons should render correctly from the moment they appear.

Today `readAttributes` inflates `view_button_font` and then reads the styled attributes, such as `FontButton_selectedSrc`, and applies them. But `lockIcon`, `icon`, `idleView` and `downloadingView` are only looked up in `onFinishInflate`, which runs after the constructor. The existing comment admits this: whatever the attributes set reaches only `currentState` and `isSelected`, not the views. The fix is to resolve the children right after `inflate` in `readAttributes`, before the attributes are read, so the state code has real views to update.

I keep the lookups in `onFinishInflate` as well and rewrite its comment to say they now happen first in the constructor and again there. Repeating them is cheap and changes nothing when the children are already found. I still need to check how these fields are declared, since being null or lateinit until `onFinishInflate` may have been assumed elsewhere. A test should inflate the button from XML with `selectedSrc` set and a selected state, then assert that the icon drawable and the idle/downloading visibility match right after construction.